In a voice room, if the host turns off a seated user's audio, that user's microphone stays live. The local mute is only recomputed when the user sits down or leaves a seat. A seat update that disables someone's audio should mute their local stream straight away.

Right now, when the seat list arrives, `VoiceRoomViewModel` finds the current user's seat, works out `seated`, and only touches `localAudioMuted` and calls `engine.muteLocalAudioStream` when `seated` differs from `live`. So when someone is already seated and a later update flips `isEnableAudio()` to false, nothing happens. Their audio keeps streaming even though the seat says it is disabled.

I'll compute the muted state once, before the branch, and also enter the branch when it is muted but `localAudioMuted` is still false. I'm deliberately not re-entering when the seat becomes enabled again while we're locally muted. That probably keeps a user's own choice to stay muted intact, though I should check whether anything else unmutes them. A test should pin three cases: a seated user whose seat audio is disabled gets muted; a redundant mute doesn't trigger a repeat call; and seating and unseating still behave as before.